The auth provider code no longer builds against the current APIs it depends on. Several collaborators now expose their values differently: the SelveTix device info, the client app name, package and version, and the GOC online-PIN flag. The Java transaction provider also cannot properly extend the Kotlin auth base class while that class is `internal`. The goal is for the module to compile again with exactly the same behaviour: the same client-app info truncation, PIN-block source selection, device info on reversal and capture, and request building. Until then, no authorisation, capture or reversal flow can be built or shipped.

`BaseAuthProvider` is declared `internal abstract` today. `BaseTransactionProvider`, a `public abstract` Java class, extends it. That mismatch in visibility is not something I want to leave in place. A public subclass that other code reaches through needs a base type it can expose, so I will drop `internal` and leave the class plainly `abstract`. I considered making the Java subclass less visible instead, but it is public for a reason and probably has callers outside the package. Widening the base is the smaller move.

The remaining errors come from accessor shapes that no longer match the calls in this class. The code reads `selveTixDevice.selveTixDeviceInfo` as a property, but the device type now has to be called as `getSelveTixDeviceInfo()`. The client app values go the other way. The code calls `getClientAppName()`, `getClientPackageName()` and `getClientAppVersionName()`, but these are now reached as the properties `clientAppName`, `clientPackageName` and `clientAppVersionName`. `goc.isPinOnline()` likewise becomes the property `isPinOnline`. Each of these is a change of call syntax only. The values and their nullability are what the code already expects, so each expression keeps its meaning.

I am choosing to adjust the call sites rather than add shims on the other types, such as extension properties that mimic the old names. Shims would hide the real API shape and create two spellings for the same thing. The sibling providers need the same treatment. `StoneStart.getSdkKoinStarter()` becomes `StoneStart.sdkKoinStarter`. In `ReversalProvider`, the transaction repository's candidate list and the reversion callbacks become explicit getter calls, and the `probePaymentOrderReceipt` arguments take their current names, `paymentOrderId` and `onComplete`. In the Java provider, the API objects are reached through `Companion` rather than the unclear `Companion_2` name that currently appears there.

I need to keep several behaviours exactly as they are. `maxLengthShortName` is still `MAX_SHORTNAME_SIZE` minus the version length. As the comment says, a version longer than that makes the count negative and `take` throws. I am not changing that here. The identification is still the last `MAX_IDENTIFICATION_SIZE` characters of the package name. In the PIN-block and key-serial-number `when` blocks, the order must stay the same. GOC is used only when it is non-null and reports an online PIN. Otherwise GPN is used when it is present, and with neither the value is null. For the SelveTix device info, each field still falls back to an empty string when the info is null. The third field remains `manufacturerName`, as it is today.

There are small points I am deliberately not touching. `getSelveTixDeviceInfo()` is now evaluated three times when building each `DeviceInfo`. Caching it in a local would be tidier, but I want this change to be purely syntactic. I will check that the getter has no side effects, which is probably the case. I also still need to search the rest of the project for other users of the old accessor names. There may be more call sites beyond the ones I already know about.

Tests should pin down the behaviour that a careless rename could break. For `ClientAppInfo`, check that a long app name is cut so that name plus version fits the limit, and that a long package name keeps its tail. For the PIN path, cover GOC present and online, GOC present but offline with GPN present, and neither present. For both the auth and the reversion requests, check that a SelveTix device maps serial number and manufacturer, and that null info yields empty strings. Finally, a build in which the Java subclass compiles against the base class confirms the visibility fix.